The sub-account query task parses the server reply very defensively. It checks for empty content, catches JSON syntax errors, and checks for a null result and a null result code. This no longer matches how the reply model and HTTP helper are being changed alongside it. The handler should be brought back to a plain flow: a network error when the status is not OK, the server's error detail when the result code is non-zero, and the sub-accounts stored otherwise.

Right now `SubAccountQueryTask` shows the network-failure message in several cases: a non-OK status, a null `response.content`, a `JsonSyntaxException` from Gson, a null `SubAccountList`, or a null `getResultCode()`. Only after all that does it compare the code with 0. The other files changing with this probably make the result code a non-nullable value, or make the HTTP helper return usable content whenever the status is OK. If so, the null comparison no longer makes sense and may not even compile, and most of the fallback code is dead. I'll drop the extra checks and the `JsonSyntaxException` import. The HTTP status stays the only thing that selects the network-failure message.

This removes the local guard. A malformed or empty body with a 200 status would now throw inside `run()` instead of producing a message, so I still need to confirm that the helper and model really cover that case. A test should check three things. A non-OK code sets the network-failure message. A non-zero result code sets the message that includes `getErrDetail()`. A zero code assigns `activity.app.appSubAccounts`. In every case the handler should still get message 99.